When a town's territory is captured in war, the code that destroys the town's ports in that territory breaks if a port's stored location can't be resolved to a world location, which is probably the case when its world isn't loaded. The same breakage hits unclaiming. Such ports should be skipped so capture and unclaim still finish.

In WarFlagManager, when a flag captures a territory, I loop over pm.getPortsByTown for the target town. For each port I call port.getLocation().toLocation().getChunk() twice to build the "x,z" chunk key for getTerritoryByChunk. If toLocation() returns null, the first getChunk() call throws, and the capture handling stops partway through. This is probably what happens when the saved world is missing. The two TownUnclaimCommand loops build the same key the same way, so they share the bug and need the same fix.

My plan is to resolve the location once into a local Location and skip the port with continue when it is null. A port that can't be placed can't be matched to the captured territory, so leaving it out of destroyedPorts fits the existing rule that only ports inside the territory are destroyed. Resolving once also removes the repeated conversion. A test should check that one unresolvable port among valid ones does not stop the loop, and that the valid ports inside the territory are still destroyed.